Choosing between a dark and a light colour by the current theme is written out by hand in many places: the same dark-flag ternary in Palette, FlashTheme, SurfaceTokens and FlashColors, a private pick helper in ThemeColors, and private Kotlin helpers in several screens. Each new colour means writing it again, and the copies can drift apart. The theme code should offer one shared way to make that choice, so every caller follows the theme flag the same way.

Today AppThemeFlags exposes only isDark() and isDarkMode() for reading the flag. Callers test the flag themselves: Palette, FlashTheme, SurfaceTokens and FlashColors each write `isDark() ? dark : light`, ThemeColors has its own private pick, and screens such as HomeScreen and the pick-card body each define a private Kotlin wrapper (tone, palette) that does the same and converts the result to a Compose Color. I want a public static pick(dark, light) in AppThemeFlags, beside isDark(), because that is where the flag lives, and I want the header comment to mention it. ThemeColors' private pick already has exactly this shape, so I can promote it instead of inventing a new signature.

The Java palettes then call AppThemeFlags.pick, and where the getter is an exact duplicate, such as the outline border, FlashTheme and FlashColors delegate to ThemeColors or Palette instead. On the Kotlin side, a shared themed(dark, light) in the account theme file replaces the per-screen helpers. pick reads the flag through isDark() when it is called, so it should keep the recomposition behaviour that snapshot state gives. A test should toggle the theme and check that pick returns the dark value, then the light one.